On the inquiry sheet detail screen, citing the herbal suggestion checks the herbal recipe type's authorization using the wrong field. Doctors who do have permission get "暂无权限" or are checked against stale data. The check should read the recipe type's actual permission value.

Right now fetchRecipeTypes filters the returned data to RecipeTypeBean items and finds the one whose type is "herbal". If that bean's authStatus is not 1, it shows the "暂无权限" toast and stops. If no herbal type comes back, nothing happens. The permission flag the backend sends for recipe types is now exposed on RecipeTypeBean as permission, not authStatus. So comparing authStatus to 1 no longer reflects whether the doctor may prescribe herbal recipes. I will switch the comparison to bean.permission != 1 and update the KDoc to match. The "no herbal type means silent no-op" behaviour stays as it is.

The bean itself probably has to gain or rename the field, and other callers that read authStatus for recipe types need a look. A test should cover three cases: permission 1 proceeds without a toast, any other value shows "暂无权限", and a missing herbal type does nothing.